Element types in the XOL extractor are checked against bare integer literals such as 11154. A reader can't tell which kind of node that number means, and it can drift out of step with the codes defined elsewhere. The check should refer to the named element-type code so its intent is clear and stays consistent.

In XOLExtractor, the loop over invocation elements takes each element's first child. If that child's type is not 11154, it steps to the next sibling, because the comment says the sibling then carries the id. The number 11154 is only a magic literal. Related code in XOLWriter, XJLCloner and AXJLDocumentWalker is moving from literals to named constants on CXOLElement and CXJLElement. This check should use the same vocabulary. The matching name is CXOLElement.I_SIMPLE_NAME_METHOD_INVOKED_UID, and I need to import CXOLElement for it.

Behaviour must not change. I have to confirm that the constant's value really is 11154. Otherwise the sibling fallback would fire in different cases. I don't add a local constant, because that would just duplicate the shared definition. The comment still cites 11154, so I'll probably reword it to the name. A test should pin down both paths: first child of that type, and first child of another type with the id on the sibling.